The grid selection adapter's getView still uses the old parameter and local names, while the sibling adapters (the list and grid file adapters and the selectable list adapter) now use a shared naming style. The grid version should match them so the four read alike, with no change in behaviour.

Right now SelectableGridAdapter.getView takes position, view and parent. It gets the bound view from super.getView as itemView, looks up the R.id.parent RelativeLayout through the ViewHolder tag as cellLayout, and sets its background. Selected files get R.color.selection_color and all others get android.R.color.white, with the colour resolved from parent's context. SelectableListAdapter, FileGridAdapter and FileListAdapter are moving to i, view, viewGroup, view2 and relativeLayout, so this method is the one left out. I'll rename to match and leave the logic exactly as it is.

The key thing to keep is that both branches set a colour. That way a recycled cell never keeps a stale highlight. The superclass field being renamed from tagDatabase to tagNameResolver doesn't touch this method, though callers elsewhere probably still need a look. A test should check three things: a selected file binds with the selection colour, an unselected one binds white, and a recycled cell that was selected resets to white.